The commission statement PDF does not show properly in the in-app viewer when its link carries a query string. The Google Docs viewer reads those characters as part of its own query, so it gets a truncated address. Any PDF link should open correctly.

Right now the fragment builds the viewer address by concatenating strPdfUrl directly after "url=" in the Google Docs gview query and loads that into wv_commission. When strPdfUrl has its own query string, its "&" splits it into separate gview parameters and its "?" and "=" are not escaped. The viewer therefore only sees the part before the first ampersand as the PDF address, and signed or parameterised links break. The fix is to percent-encode strPdfUrl before appending it, so the whole address travels as the value of the url parameter.

I'll use Uri.encode, which needs the android.net.Uri import. It escapes reserved characters such as "?", "&", "=", "/" and ":", which is what a single query value needs. Building the whole address with Uri.Builder would also work, but encoding just the one value is a smaller change. The comment above the load call needs updating to match. A test should check that a PDF link with several query parameters comes out as one url value.